The video screen builds its lazy column by calling an opaque, unclear entry point, y.e_2.a. That makes the code hard to read and hard to keep in line with the other screens. The list should go through the same readable lazy-column call that the rest of the UI uses, and it should behave exactly as it does today.

Inside VideoScreenKt, the inner composable creates a LazyListBuilder for the captured video. It then passes that builder to y.e_2.a, along with the modifier m, PaddingCalls.paddingValues(10, 10, 10, 10), ArrangementCalls.spacedBy(20), the composer and the flags 24960 and 234. The name says nothing about what it does. Other screens in this change move their lazy column, lazy row and dialog calls onto named kotlincalls wrappers, so I will route this call through LazyDslCalls.lazyColumn. I will keep every argument and both int flags in the same order. The $default mask and $changed value must still match parameter positions, so I will not rework the argument list or change the defaults here.

The only other thing I need is the LazyDslCalls import next to ArrangementCalls and PaddingCalls. I should check that lazyColumn uses the same parameter order as e_2.a. If it does not, the padding or arrangement could quietly land in the wrong slot. A test, or a manual check, should confirm that the list still renders with 10 of padding and 20 of spacing between items.